The shared state on MyApplication that passes a chosen song and a rewarded-ad result to the card editor uses misleading names. The flag that means "the user picked a song" is called isPremium. The picked file's path sits in userAgent and its name in lastMessage. The reward outcome lives in spanCount. Anyone reading the card editor's playback, export or remove-watermark code is led to think premium status, HTTP user agents or a grid layout are involved. These fields should be renamed to say what they hold, with no change in behaviour. Two leftovers, adShowCount and lastMessage, should also get names that fit their use.

In the card editor, playMusic and the export command builder both branch on MyApplication.isPremium. When it is true, they open MyApplication.userAgent as a file. Otherwise they fall back to the theme's bundled track, whose name comes from the encoded AppHelper.MUSIC constant. In playMusic, a missing chosen file makes the method return without playing. The song pickers, SelectSongActivity and SelectMusicActivity, set userAgent to the absolute path, lastMessage to the file name and isPremium to true. GreetingAnimatedListActivity resets isPremium to false. For the watermark, LoadingDialog sets spanCount to 2 when a reward is earned. The editor's dismiss listener then checks for 2, removes the watermark and puts the value back to 0. None of these names matches its role, and the editor's own Javadoc has to explain "premium users get the file", which describes the code wrongly.

I'll rename only, keeping the same static fields, types and initial values. isPremium becomes isSongSelected, userAgent becomes selectedSongPath and lastMessage becomes selectedSongName. spanCount becomes rewardResult, with 1 kept as its start value and 2 kept as the reward marker. I'll also rename adShowCount to photoSlotCount, but I still need to check where it is used before I'm sure that name fits. Replacing the flag-plus-path pair with a single nullable path, or the int with an enum, would be a tidier design. Either one would touch every reader and writer and change semantics, though, and the goal here is clarity with no behaviour change.

Every reference has to move together: the editor's playMusic, export and onRemoveWatermarkClick, plus its Javadoc. The same goes for both pickers and the SelectMusicActivity class comment, the list activity's reset and LoadingDialog's reward callback and doc. The tests also reset and assert these fields, in CardEditorTest and SongsTest. Java will flag any missed reference at compile time, so the tests mainly pin behaviour. A picked song must still land in the new path and name fields with the flag set. Exporting with a chosen song whose file is gone must still give a silent 720x1280 video. A chosen song longer than the card must still give a video about as long as the card.